The fields in AppConfig2 have meaningless or misleading names. Examples are sourceOne/sourceTwo for the home and work places, levelOne for the navigation state, and lineWidth for a distance. Because of this, it is hard to tell what callers like the POI popup are actually saving. Give the constants names that say what they mean, so the code reads correctly and nobody mixes them up.

The POI popup builds two buttons, "设为家" and "设为单位". It passes AppConfig2.sourceOne and AppConfig2.sourceTwo as the place type. PoiSaveClickListener then stores that value as the summary's zoom. TrackDatabase uses it to tell the start POI from the end POI. Nothing in the name sourceOne says "home", so the comment above saveButton has to explain the mapping. The rest of AppConfig2 has the same problem: levelOne/levelTwo are navigation states, statusThree/statusFour are list types, and lineWidth/defaultZoom are really distance thresholds.

I'm renaming rather than adding aliases. Aliases would leave two names for one value, and that is the confusion I want to remove. The values stay the same (homePlace is still 1, companyPlace is still 2), so POIs already stored under TYPE still load. Every reference has to move together with the rename, or the build breaks. That covers the popup, the listener, TrackDatabase's save and get methods, the list activities, the route and reset handlers, and the comments that mention the old names. The other callers probably need a check too. A test should confirm that saving through the "家" button still lets getStartPoi find the POI.